The quest markers at the quest giver are thrown away and rebuilt from scratch on every mission update, allocating a fresh set of arrays each time and taking the map from global state. They should be set up once when a map is entered, and each marker's status should then follow its mission (not taken, active, complete, finished) as play goes on, so the markers stay the same objects.

Today the mission update routine, after handling escorts, resets markers to an empty array and scans npcs for one with questFlag equal to 1. For that giver it allocates one short array per mission, holding GameState.currentMap, the giver's position, its npcId, a 0 and a status. Status is 0 when the mission state is 0, 1 or 2 when it is 1 (2 if isComplete()), and 3 otherwise. Only the status changes between calls; the map, position and id are fixed once the map is loaded. The rebuild creates garbage on every call and probably leaves anything holding the previous arrays with stale data.

I'll move the construction into the map-loading code, right after npcs and walkers are filled, and use the local map value that is being loaded. Each marker starts with status 3. The update routine then loops over markers.length and rewrites only index 5 with the same expression as before. If no giver exists, markers is empty and the loop does nothing. If several givers exist, the last one wins, as before. Indexing missions[i] depends on markers having missions.length entries, so I still need to check that missions is not replaced between load and update. A test should check that the marker arrays stay the same objects across updates. It should also check that a mission moved to state 1 shows 1, then 2 once complete.